The frame screen test and the sticker flow test each hold a copy of the same test, near line for line. It checks that a failed pack download leaves the screen open and still offers the pack. Each copy starts its own local server, which answers first with a 404 and then with a body that is not a zip. Each copy then taps the download button and checks that the screen neither finishes nor hides the button. The scenario should be written once in the shared test support so that both screens run the same check. A fix to the scenario should then apply to both without anyone having to keep two copies in step.

Right now FrameActivityTest and StickerFlowTest each have their own failedDownloadKeepsTheScreenAndOffersThePackAgain. Each one starts a loopback HttpServer on a free port. The server answers with "not a zip" under whatever status a one-element array holds, and the test points Constant.BASE_URL at that server and goes online. It then opens its screen and loops over 404 and 200. On each pass it waits for the download view to become visible, clicks it, and takes the latest dialog from ShadowDialog. It waits for that dialog to close, then asserts the activity is not finishing and the view is still visible. Finally it stops the server. The only differences between the two copies are how the activity is obtained (open() or startStickers()) and the id of the download view.

I'll move the body into a static helper in AppTestSupport. Its parameters cover exactly what varies: a Supplier<? extends Activity> and an int view id. Each test then becomes a one-line call with a method reference. Passing an already opened Activity would be the obvious alternative, but the screen has to open after BASE_URL and the online state are set, so the helper takes a supplier and calls it itself. Inside AppTestSupport the helper can call app(), setOnline and waitFor directly. It needs imports for HttpServer, InetAddress, InetSocketAddress and Supplier. I'm keeping the explanatory comment as the method's javadoc. The stop(0) in the finally block stays, so a failed assertion still frees the port.

In both test classes I drop the imports that only the inlined version used: Dialog, HttpServer, OutputStream, InetAddress, InetSocketAddress, and ShadowDialog in the sticker test. I'll need to check what else each file still uses before removing anything. The assertions themselves stay the same, so both tests should keep checking the same behaviour as before.